The shared click-listener class in com.stripe.android.view is called j_2. That name says nothing about what it does, so every call site that wires a row or button click with it is hard to read and search. It should carry a descriptive name, with no change in click behaviour.

In ShipToViewBinder, the zip code view gets its click handling from a com.stripe.android.view.j_2 built with the integer 13, the activity and the country. Many adapters, binders and other classes use the same class with different integers as an action selector, for example CartAdapter, MediaAdapter, FilterBinder, StoryAdapter and MixedCaseFragment. The comment in ReportTypeAdapter says the number decides which action runs. The name j_2 is unclear, so a reader can't tell that this is the shared click dispatcher. Renaming it to RowClickListener fixes that. Another file already has a ClickDispatcher, so that name is taken.

The constructor arguments and the selector integers stay exactly as they are. Only the type name changes at each site, and the class declaration itself has to be renamed. The same goes for the explicit import in FilterBinder and any other callers, which still need a look. Since the code uses fully qualified names, a missed site will fail at compile time rather than behave differently. A test should confirm that clicking the zip code view still runs the action selected by 13.